Several reverification adapter listeners and callbacks explicitly cast `view.getContext()` to `Context` when they build their dialog helpers. The cast does nothing, since `getContext()` already returns a `Context`, and it keeps an otherwise pointless `android.content.Context` import alive. Remove this clutter without changing behaviour.

In `DispensingMeasureEditListener`, the helper stored as `adapter.vc2` is built with `new VerificationCommonII((Context) view.getContext())`. `View.getContext()` already returns a `Context`, so the cast is redundant. That cast is the only reason `android.content.Context` is imported here, so the import goes too. The same pattern occurs in the sibling edit listeners and detail callbacks. They build `VerificationCommon1`, `RVCMeasuringInstruments` and `WeighingInstruments` the same way. `VehicleTankEditListener` has a matching redundant `(View)` cast on `tankLayout` passed to `initVM2`. I'm cleaning all of these in one pass so the adapter package reads consistently.

Before dropping the import, I check that `Context` is used nowhere else in each file. Otherwise the file stops compiling. The helper is still assigned to the same adapter field with the same argument, so runtime behaviour is unchanged. No new test is needed. Compiling the package is the real check, and the existing dialog flows should behave exactly as before.